People sending feedback from the feedback form should be able to attach a file of their own, such as a screenshot, through the same attach action the compose screen has. The form's action bar should offer exactly one attach item, and the picked file should go out with the feedback.

FeedbackFragment extends NewMailFragment and uses its onCreateOptionsMenu, which inflates R.menu.new_mail and then calls super. I want the feedback screen to add an attach item for R.id.action_add_attach, with the R.string.action_attach_add title, the ic_action_attach icon and SHOW_AS_ACTION_IF_ROOM. It adds this item before it calls super. NewMailFragment then adds the same item only when menu.findItem returns null. That way compose still gets its attach item, and the feedback form never ends up with two. A feedback-only menu resource would copy most of new_mail, so I am not doing that. I still need to check whether new_mail itself declares the attach item, because that would give a duplicate on both screens.

The tests should check that the feedback action bar holds exactly one item with that id. Triggering it through performIdentifierAction should open the file browser, and the picked file should arrive with the sent feedback. I will move the menu lookup and the file-browser steps into Screens, so WriteMailTest can use the same helpers.